In the combination work item list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of items. Pulling up to load more before the first page has arrived can also crash. Paging should stay correct after failures and be safe to trigger early.

Right now `onLoadMore` bumps `currentPage` before calling `initData(false)`. If that request then ends in `onError` or `onException`, the callbacks only finish the refresh and load-more animations and dismiss the progress dialog. The counter stays raised, so the next pull asks for the page after the one that failed, and those items never show. The fix is to step `currentPage` back by one in both failure callbacks, but only when `refresh` is false. A refresh failure must leave the counter alone; the refresh path probably resets it itself, which is worth checking.

Separately, `pageInfo` is set only by the first successful response, yet `onLoadMore` calls `pageInfo.hasMore()` with no check. If pageInfo is still null, I'll just finish the load-more indicator and return. Tests should cover two cases. A failed load-more followed by a retry should request the same page again. Load-more with null pageInfo should neither crash nor change `currentPage`.